The file chooser crashes or misbehaves in several situations. Opening the app downloads folder crashes when external storage is unavailable. Finishing with nothing selected and no current folder crashes. A permission prompt that comes back with no results is treated as granted. In single-choice mode without open-on-click, long-pressing a file does nothing, so the user cannot pick it. The chooser should fail quietly in these cases, and a long press should select in single-choice mode.

Three faults share one cause: the code trusts values that can be null or empty. In `showAppDownloadsDirectory`, `getExternalFilesDir` returns null when shared storage is not mounted, and the code calls `getPath()` on it right away. When the chooser finishes, the default branch takes `currentDir` or `getFirstSelected()`, and either can be null. `Uri.fromFile` would then throw. I will return early in both places rather than guess a fallback folder or show an error, because staying on the current screen is the least surprising result. The permission result handler loops over `grantResults` and treats "no denials" as success. An empty array, which the system gives when the request is cancelled, would therefore count as granted. So I will call `onDenied()` when the array is empty.

The long-press logic only toggles selection when `allowMultiple` is set. In single-choice mode without `allowFileOpenOnClick`, a long press does nothing, and I believe this is the configuration where selecting matters most. I will change the condition so the toggle runs unless open-on-click is on and multiple selection is off. The toggle branch keeps `selectedFiles`, `selectedViews` and the checkbox in step. In single choice it also has to drop an earlier pick first, and I still need to check whether that clearing exists in the branch or has to be written. I will update the comment to match.

Tests should cover these cases. A null downloads dir should leave `currentDir` unchanged and not crash. An empty grant array should lead to `onDenied`. Finishing with no selection and a null `currentDir` should not finish. A long press in single mode should select exactly one file.